The pay-URL logging in SecondCategoryFragment builds each message by joining two string literals with `+`, as in `"common.getpayurl" + " params:"`. This is needless noise that lint tools flag. The log calls should use one literal each and print exactly the same text, so the code stays tidy across the fragments.

In the recharge flow, SecondCategoryFragment logs the request params and the decrypted response through ComicLog.e. Each message starts by concatenating the constant "common.getpayurl" with a second literal, either " params:" or "  response:". The two literals can be merged into one. That reads better and matches what static analysis suggests. The output must not change. The params message keeps its single space before "params:", and the response message keeps its two spaces before "response:". Anyone grepping logs will see identical lines.

The same pattern appears in RankFragment's beginChongzhi, so I'll clean that up too. While doing this housekeeping I'm also dropping unused locals elsewhere, such as a stray HashMap in ShoucangFragment and an unused url in GetComicItemModelImpl. Nothing functional changes, so there isn't much to test. At most a check that the logged strings still match character for character, including spacing.